LockVideoPlayActivity still reads the preview companion through a lowercase static field, PreviewActivity.companion7, in its playback setup, onPause, onResume, onStop and onDestroy. Other activities are moving to a single companion reference named Companion, so these oddly named static fields are being dropped. This class needs to use the same reference, or it stops compiling once the old field is gone. Lifecycle and playback behaviour should not change, and the class should match the rest of the app.

Five places in LockVideoPlayActivity assign PreviewActivity.companion7 to a local PreviewActivity.Companion. They are the branch that builds the GiraffePlayer and sets its title, and the onDestroy, onPause, onResume and onStop overrides. None of those methods seem to use the local afterwards, because the code after it works on this.player, the visualizer and the analytics call. So the field is read only for its value, and it matters only because it must exist. In the other files the same cleanup is under way: VideoPlayActivity swaps companion7 for Companion, BaseActivity, TrashActivity and RecycleBinActivity switch their lowercase companion fields to Companion, and TrashActivity's selectionMode is now reached through Companion.setSelectionMode. Once PreviewActivity drops companion7, this file no longer compiles.

The smallest fix that keeps the change easy to review is to point each read at PreviewActivity.Companion. I could also delete the unused locals. But I would rather not touch that logic in a rename, and sibling classes such as VideoPlayActivity keep the same local pattern. Because the local is never read, nothing about playback, locking, pausing or releasing changes.

What else has to change: I need to search the project for any other reader of PreviewActivity.companion7, since any that remain will fail to compile. I also need to check that PreviewActivity really exposes Companion as a static member visible from Java. That is probably a Kotlin companion object or a Java nested static, given that PreviewActivity.Companion.getClass() already appears elsewhere. A test has little to pin down beyond the build succeeding. A quick smoke run should check that a locked video still opens in the lock player and survives pause, resume, stop and destroy with no exceptions.